The view binding for the multi-barcode scan screen is called ContactInfoData, even though it has nothing to do with contact info. It holds the root CoordinatorLayout, the bottom sheet, the close and flash icons, the overlay, the camera preview and the pointer text of activity_multi_barcode_scan. Its own doc comment even admits that the code around it refers to it as MultiBarcodeScanBinding. The misleading name makes the camera start-up, result callbacks and bottom-sheet wiring hard to read and easy to confuse with real contact data. The class should be renamed to match the screen it binds. Behaviour must not change.

Right now the class in the databinding package is named ContactInfoData, but it is plainly the binding for activity_multi_barcode_scan. Its doc comment says CameraStartTask and the toolbar listener already call it MultiBarcodeScanBinding. In the camera start-up branch of TaskRunnable, each `multiActivity.binding` read is stored in a local typed as ContactInfoData. It is null-checked against the uninitialised lateinit and then used for the preview surface provider, the multiGraphicOverlay, and later for work after `bindToLifecycle`. The name tells a reader nothing true about what these locals hold. The lateinit field on MultiBarcodeScanActivity, updateBarcodeCountTitle, setupBottomSheetButtons, BarcodeRemover and BarcodeResultCallback all carry the same wrong type name.

I'll rename the class itself to MultiBarcodeScanBinding rather than leave it and add an alias or wrapper. An alias would keep both names alive, and the doc comment shows readers already think of it under the new name. The constructor and its fields keep their order and meaning, so construction in the activity only changes the type name. The sentence in the doc comment about other code using a different name goes away. In TaskRunnable, only the import and the four local declarations change. The casts to PreviewView and GraphicMultiOverlay, the null checks and the "binding" exception message stay exactly as they are. In BarcodeRemover and BarcodeResultCallback, I'll also rename the locals from contactInfoData and contactInfo to binding. The callback's doc comment about case 2 needs the new name too.

Any file I haven't updated that still imports databinding.ContactInfoData will fail to compile, so I need a project-wide search for leftover references, including the toolbar listener. A test doesn't need new behaviour. It should build the project, start the multi-barcode scan, and check that the preview attaches, the overlay draws, and the barcode count and bottom-sheet buttons update as before.